In SimpleTubePlayWidget, the TextView that shows the subtitle hint is held in a field called `mTxtZm`. "Zm" is an unclear abbreviation (probably short for 字幕, "subtitle"). Anyone reading the subtitle visibility logic has to look up the view to learn what it is. The field should have a name that plainly says it is the subtitle hint, so the widget is easier to read and maintain. Its behaviour and layout must not change.

The widget declares a private `TextView` with the doc comment 字幕提示 ("subtitle hint"), stores it in `mTxtZm`, and binds it in `init` from `R.id.tv_zm`. Two places use it: `reset()` and the bind path that also sets the duration and play count. Both hide the view with `View.GONE` when `CollectionUtils.isEmpty` reports the video's `subtitles` as empty, and show it otherwise. The only problem is the field name, which hides what the view is for. I will rename it to `mTxtSubtitle`, which matches the comment and the nearby `mTxtPlayNum`.

I will leave the layout id `tv_zm` as it is. Renaming it would mean editing the XML layout and every other place the id is referenced, and that reaches beyond this class for no functional gain. The field is private, so the rename cannot affect other code, and the declaration, the `init` assignment and the four visibility assignments are the only places to update. The visibility logic stays exactly the same: empty or null subtitles mean `GONE`, anything else means `VISIBLE`. Since nothing observable changes, no new test is needed. A quick check is that the widget still compiles and the subtitle hint still appears only for videos that have subtitles.